When the boss home screen is refreshed while the device has no network, the sales figures it was showing should come back. Users need the figures they last had, not a blank panel, just because nothing answers. A test should cover this.

The boss home test already checks that the "往日" and "往月" panels show the served figures. Nothing checks what a pull-to-refresh does when the device is offline. If the refresh path clears or skips the figures when no server answers, the boss is left with an empty panel. The model loaded before, or a kept copy of it, should fill the panel again. The fix in the screen code probably sits in how the refresh falls back on a failed or missing reply. That code still needs a look.

For the test, I serve the model once and assert the figures. Then I set the shadow ConnectivityManager's active network to null and hold the stub servers' replies so nothing answers. Next I blank tv_day_sell so any stale text cannot pass the check, and start a refresh on tr_boss_home. Finally I wait until the day panel's sell field equals getTodaySalesMoney() from that first model.